The binding for the home screen item group exposes the home-menu button as a field named `c`. This tells nobody what it is. Callers such as the home screen view holder read poorly as a result. The field should carry a descriptive name that matches the menu view it holds, so the code is easier to follow and maintain.

LevelupHomeScreenViewItemGroupBinding holds three things: the root LinearLayout, the RecyclerView `levelupHomeGrid`, and a plain View called `c`. The class comment already says `c` is the home-menu button. HomeScreenViewHolder attaches a click listener to it that sends NavigationEvent.HomeMenu to the navigation router. The only problem is naming. `c` is unclear, while its sibling `levelupHomeGrid` follows the layout-id style. I'll rename it to `levelupHomeMenu` to match that style and the comment. I'll keep the type as View and won't narrow it, because I don't know the concrete widget without checking the layout.

The field is public and final, so every reader has to change with it: the constructor parameter and assignment, the doc comment, and the listener setup in HomeScreenViewHolder. The binding's factory or bind method probably passes this view positionally, so the rename shouldn't affect it. I still need to check it and search for any other uses of `.c` on this binding. Behaviour stays the same. A test only needs to confirm that clicking the menu view still sends HomeMenu.